The import screen cannot send edits to an import job. Homing, renaming, dropping, restoring or filling an entry has no path to the server, so a user's changes to a pending import are lost. Each edit should be sent, and the screen should show the job as the server returns it.

The import calls in this file cover create, get and commit. createImport and commitImport go through send, and getImport goes through fetchAndDecode, each decoding an ImportJob with IMPORT_JOB. Nothing lets a caller change a job that already exists. The server takes one edit at a time as a PATCH on /api/imports/{id}. The body is an ImportEdit, one of home, rename, drop, restore or fill, and the reply is the whole job as it now stands. So I am adding editImport(id, edit) next to getImport, using the send overload that takes a request serializer and body. I pass ImportEditSerializer.INSTANCE cast to KSerializer<ImportEdit>, because ImportEdit is a sealed set of edits and needs its own serializer to encode correctly.

Returning the full job, not just an ack, means the screen can replace its state with whatever the server sent back. That covers cases where a drop or fill changes other entries too. The import screen's PatchImportContinuation calls this with job.id. A test should check that the request is a PATCH to the job's path, that every ImportEdit variant is encoded, and that the reply decodes as an ImportJob.